Our Robolectric tests borrow their helpers from one another. FragmentsATest and ResultsListTest statically import newHost, rows, started, titles, waitFor, item and similar helpers out of FragmentsTest, which is itself a test class. Several tests also repeat the same boilerplate for typing into a search box and pressing the search button, or for building a started screen and letting the main looper settle. We want the shared test helpers to live in one neutral place that every test can depend on, so tests stop depending on each other and the repeated steps are written only once.

Right now FragmentsATest leans on FragmentsTest for its helpers. It statically imports add, item, newHost, rows, started, titles and waitFor from it. The search check sets the text of the R.id.search EditText by hand and then clicks R.id.qibSearch. The private open(screen) method does four things in turn: it takes the Intent the host started, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and reads the rows from R.id.rv1. ResultsListTest has its own copy of the same kind of open, and it imports from FragmentsTest too.

The root problem is that a test class doubles as a helper library. FragmentsATest and ResultsListTest depend on FragmentsTest being there and on its static methods staying public. That dependency is tangled, and it makes the same "build the screen the host started" logic easy to copy again in each file. The better home is a final Screens class in the base test package, chong.insect.assistant. It holds newHost, add, rows, started, titles and waitFor. It also holds search(page, text), which replaces the type-and-click pair, and open(host, screen), which starts the recorded activity and returns it. Server and ad setup move there as well. While the helpers are moving, I also rename item to row, since it returns the row view at a position in a RecyclerView and "row" matches the plural rows.

An alternative would be an abstract base test class that FragmentsATest and the others extend. That still ties tests together through inheritance. A final utility class with static methods keeps the call sites as plain static calls, as they read now, with new imports. In FragmentsATest, the private open stays as a thin wrapper. It calls Screens.open fully qualified, because its own name would shadow a static import, and then reads R.id.rv1 from the result.

One thing needs care in the move. Screens.open has to keep the old behaviour: take the next started intent, set up the activity, and let the main looper run long enough that data posted asynchronously is in the RecyclerView before rows is read. If the idle is shorter than the old one second, some row assertions could turn flaky. search has to keep clicking R.id.qibSearch after setting the text. Otherwise the SearchActivity intent carrying "title" 原神 would never be started.

Beyond this file, FragmentsTest has to stop defining these helpers and import them from Screens, switching item to row. ResultsListTest changes its open(SearchActivity.class) calls to open(caller, SearchActivity.class). Any other test that still imports from FragmentsTest probably needs the same change. No new test is required. The existing assertions are the check: the 20-row and 50-row feeds, the type extras 3 and 1 from row clicks, and the title extra from search should all pass unchanged, which shows the helpers behave the same after the move.